The scanning screens test checks that the order screen shows the scanned code, date and order number, but it never checks that tapping the top of that screen shares the order number. That sharing behavior could break silently, so the test should cover it.

Today the test scans a code, waits for OrderFragment and binds FragmentOrderBinding to check text1, text2 and text6 against the expected strings. After that it goes back to the camera straight away. Nothing checks what happens when the user taps topLayout. That tap probably starts a share chooser carrying the order number "1234-1234567". This is the only file changing, so the production side presumably already does this, and only the test is missing.

I extend the existing flow instead of writing a new test, because the order screen is already set up there with known data. I call performClick on order.topLayout. Then I read the application's shadow to get nextStartedActivity. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap that intent and assert that its EXTRA_TEXT equals the order number. This needs the Intent import. If the app starts a plain send intent instead of a chooser, this unwrapping would fail, so it is worth checking how the fragment builds the intent.